CategoryProgressLoader builds its list of trivia categories through a collection helper, listOf, on app.util.ServiceLocator. The class name suggests dependency lookup, but the code only wraps an array in a list. Several other classes use a ServiceLocator for the same kind of list and copy helpers, under different packages. This hides what the code does, and it ties plain collection code to a locator. Building the category list should rely only on the standard Kotlin collection functions. The list contents and their order must stay the same.

Right now CategoryProgressLoader fills a six-slot CategoryScore array, turns it into a list with ServiceLocator.listOf(categories), and passes that to categoryList.addAll through a raw Collection cast. The same category objects go in, in the same order, and then the score and trivia tables load. The only reason the class needs app.util.ServiceLocator is this one call. So the tie between the loader and the locator is incidental.

The other classes that call a ServiceLocator for listOf, mutableListOf, copyOf or toReadOnlyList are moving to kotlin.collections.CollectionsKt or to plain Kotlin listOf. I'll do the same here and call kotlin.collections.CollectionsKt.listOf(categories) by its full name. This class already relies on other helpers with unclear names, so a short name like CollectionsKt could be misread; the full name avoids that. Copying the array into an ArrayList by hand would also work, but it adds code for no gain. Java's Arrays.asList would return an equivalent fixed-size view. Using the Kotlin call keeps this file in line with its siblings. Once the call is gone, the ServiceLocator import goes too. Whether app.util.ServiceLocator has any users left still needs a look before anyone deletes it.

The behaviour that matters is that categoryList receives exactly six entries, in index order 0 to 5. categoryList gets its own copy through addAll, so it doesn't matter whether the wrapper list is read-only. A test should build the loader with fake DAOs and check the category ids and their order in the result. This change does not touch the full-table scan noted in the comment after it.